Several imports in this file point at short, opaque packages (e1, fe, qd, qe, v1, h2) for well-known types such as LazyItemScope, Function0/Function4, Unit, CoroutineScope, Modifier, Composer and MutableState. They should resolve to their real library packages, so readers and tooling recognise the types and stay consistent with neighbouring files.

Right now the file imports LazyItemScope from e1, Function0 and Function4 from fe, Modifier from h2, Unit from qd, CoroutineScope from qe, and Composer and MutableState from v1. The names already read like the standard types, but the packages don't match the ones the neighbouring files are moving to. Related files such as RoomListContent, ProfileListItemContent and ActionListContent are moving to androidx.compose.foundation.lazy, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. This file has to follow, or its types won't line up with those signatures.

I'm only rewriting the imports I can map with confidence. Other imports in the file, such as h2.Alignments, h2.ModifierUtils, v1.ComposerConstants, v1.ComposeNodeSetter, g3.NodeSetters and the s1 and c1 imports, keep their current packages because their real homes are unclear. Renaming them on a guess risks broken references. The file body should need no edits, since the simple names stay the same. A compile of this file together with the related ones is the real check: every retargeted symbol must resolve, and nothing may be left pointing at a package that no longer holds that type.